The dialog navigator does not compile against the current playback manager and annotation library. It imports NonNull from a package that is not the AndroidX one and calls a stop method that no longer exists. It needs to build again, while logout and session-expiry still stop playback exactly as they do now.

Today DialogNavigator imports NonNull from an annotations package instead of androidx.annotation, and it calls playbackManager.stop() in two places. One is in the logout confirmation handler, when buttonIndex is 0, right before performLogout(). The other is at the top of showSessionExpired(), before the user acknowledges the expiry. The playback manager's API has been renamed, which shows in the sibling navigator's move to isInStates and isAppChannelWithId. I take stopPlayback() to be the current name for stopping, so both call sites should use it. The NonNull import moves to androidx.annotation.NonNull. I rename the call rather than adding a stop() wrapper to the manager, because the other callers are moving to the new names too.

Order matters here. Playback must still stop before the logout request starts. On session expiry it must stop as soon as the expiry is reported, before the OK button is pressed. The dialog behaviour, including OK not dismissing and the dialog not being cancellable, stays as it is. A test should check that stopPlayback() is called before performLogout() on the first button, that it is not called for other buttons, and that it is called immediately when showSessionExpired() runs.